ActionLambda implements functions.Function2Timeout, which does not fit the one-argument callback role it plays. The codebase is moving its callbacks onto the standard Kotlin function interfaces. ActionLambda should be a plain Kotlin Function1, so callers expecting a single-argument Kotlin function can take it without adapters.

ActionLambda holds a `kind` selector and a `target` and runs one of several small callbacks against that target. Today it declares `functions.Function2Timeout`, a name that is unclear and does not match what the class does. Other classes are being moved off `functions.*` and `z2.*` interfaces onto `kotlin.jvm.functions.Function0/1/2`. MediaControls, NoteListContent and IntCallbackRunnable, for example, now take `Function0` and `Function1` fields. So ActionLambda has to declare `kotlin.jvm.functions.Function1` to stay assignable to those parameters. Swapping the import and the `implements` clause is the whole edit to the header.

The invocation method body needs a look. Several sibling classes rename `h(Object)` to `invoke(Object)` in the same move, so ActionLambda's entry point probably has to be called `invoke(Object)` and return a value, likely `Unit.INSTANCE`. Any remaining callers that use the old method name also need a check. A test should build ActionLambda for each `kind`, call it through a `Function1` reference, and confirm that each callback acts on `target` as before.